Rolling the start date of a section sometimes gives the wrong result. The roll starts from whatever time the shared calendar mapper last held, not from the section's own start date. Rolling the start should always move it relative to the section's current start date, leaving the end date unchanged.

In rollStartDate I take the Calendar from calMapper_ and call add with the converted unit and the multiplied delta. I then push the result back through setDate so that the mapper and dtFrom_ stay in step. The calendar is shared, though, so its current time is whatever the last operation on the mapper left there. That could be another section, or an end-date roll. When it isn't dtFrom_, the new start is computed from the wrong base. The existing comment even admits that the roll runs from the mapper's current time.

The smallest fix is to set the calendar's time to dtFrom_ right before the add, and keep the setDate path as it is. I'll rewrite the comment to match. I still need to check whether a matching end-date roll, if there is one, relies on the mapper's time in the same way. The test should use the mapper for some other date first, then roll the start by one unit. It should assert that the new start equals the old dtFrom_ plus delta and that the end date does not change.